The framework tests open the shared test window before every test, even for the keyboard test, which only uses the fake input and never draws anything. That test also works only because the window happened to set Gdx.input when it was first created. If anything later replaces Gdx.input, or the test runs without a window, it sees the wrong input or leftover held keys. Each test should set up only what it needs: window tests get the window, and the input test gets a clean fake input of its own. Results should not depend on which test runs first.

Right now a JUnit @Before method in FrameworkTest calls TestWindow.start() before every test. That includes theKeysThatActOnceCountOnlyOnTheFrameTheyGoDown, which never calls TestWindow.run. Inside TestWindow.start, Gdx.input = input is assigned only in the branch that creates the window and waits on created. The window is created once, so later calls reset the fake input and the quit flag but never point Gdx.input back at it. Any code that swaps Gdx.input between tests leaves later tests reading the wrong source. The input test only works because of this hidden setup. It also pays for a window it does not use.

I'll drop the @Before and the org.junit.Before import. Each test that really draws or builds bodies will call TestWindow.start() itself. The keys test will call input.reset() and set Gdx.input = input on its own, so it runs with or without a window, and I'll add the Gdx import for that. I'm keeping TestWindow.start() for window tests instead of splitting them into their own class. That keeps one shared window and leaves the existing tests where they are. In TestWindow I'll move the Gdx.input assignment out of the creation branch so every start() restores it, not just the first.

Edge cases. FakeInput is a single shared object, so without the reset, keys held by an earlier test would still count as down. InputController is a singleton from getInstance(), and it probably keeps last-frame key state across tests; that still needs a look. The test should pin down that SPACE and ESCAPE count only on the frame they go down, whatever order the tests run in. It should also not rely on a window having been opened first.